On the production test screen, a one-key check starts without clearing the result icons and label left by the previous run. After a vehicle passes, running a one-key check on a different QR code, even one whose vehicle does not exist, still shows the old icons as if they applied to it. When the backend rejects the vehicle, the loading dialog also stays on screen after the "车辆不存在" toast. A new one-key run should start from a clean, untested state, and a rejection should close the loading dialog.

Both `ll_one_key` branches in `MenuProductionTestActivity`, the xiaoan one and the other one, set `isOneKey`, copy their command list into `currentOeKeyCmdList` and disable `et_qr_code`. Neither clears what `refreshView` drew last time. So the per-command icons (`iv_find_car`, `iv_open_battery` and the others, plus `iv_one_key`) and `tv_one_key`'s text stay from the previous vehicle. Separately, when the backend response is not a success, the code only toasts `msg`. The loading dialog stays up, which is why a rejected VID looks stuck.

I'll add one private helper that sets every command icon to `pro_test_0` and puts `tv_one_key` back to "一键检验", and call it at the top of both one-key branches. Resetting when the result comes back would be too late: the stale state would show during loading and after a failure. Clearing on every single-command click is wrong too, because single commands are meant to build up their results. In the non-success branch I'll call `hideLoading()` before the toast.

The test runs a passing vehicle, then "XB999999". It expects the toast "车辆不存在" and the reset label. I also need to check what `iv_find_car` ends up as, because the query response may still set it to `pro_test_1` after the reset, while `iv_open_battery` should be back at `pro_test_0`. With Bluetooth enabled, it checks that exactly one new "车辆不存在" toast appears and that the latest dialog is not showing. The existing failed-command test should also confirm that a one-key click resets the label and sends no backend commands.